On API 21 and up, a scan started for given service UUIDs uses the old LeScanCallback. Stopping that scan goes down the new-scanner path and casts the callback to ScanCallback, so it fails. Stopping should work whichever kind of scan is running.

The field leScanCallback holds either a BluetoothAdapter.LeScanCallback or a ScanCallback. Its comment says stopScan picks the cast by the same SDK version test used when scanning started, so the two must agree. stopScan currently branches only on Build.VERSION.SDK_INT >= 21. From there it gets the BluetoothLeScanner and casts leScanCallback to ScanCallback. The scan for given service UUIDs stores a LeScanCallback even on API 21 and up, so on those devices the cast fails and that scan is never stopped. The fix is to branch on the callback's actual type as well as the version. The new-scanner path runs only when the callback is not a LeScanCallback, so a legacy callback falls through to the legacy stop path. That seems simpler and more robust than adding a second version-based flag. I also update the field comment to describe this rule.

A Robolectric test should start the legacy scan for service UUIDs and check that it reports batteries. It should then stop the scan and check that the cancel is always reported. Whether the legacy stop branch handles a null leScanCallback still needs a look.